When a customer links a Showmax account and the Showmax content has no slideshow images, the "linking your Showmax account" screen breaks instead of showing progress. Linking should work whether or not slides are configured, with the progress bar still advancing. The screen's repeating timers should also stop once the screen is gone, so they don't keep firing against a dead fragment. This matters because slide images come from remote content and may be empty, and linking must not depend on them.

In ShowmaxLoadingActivateFragment, the progress update checks only that the Showmax data and its slide image list are non-null. Then it adds 100 / slideImages.size() to the progress bar. An empty list passes that check, so the division by zero throws inside the Runnable posted from the timer. That is probably what kills the screen. Both timers are also created as anonymous new Timer() instances and never kept, so nothing can cancel them. They keep scheduling work every period after the fragment is destroyed, and that work touches views that no longer belong to anything.

The fix treats an empty list like a null one by adding an isEmpty() check to the same condition. Empty data then falls to the existing else path instead of needing a separate branch. I'd rather do that than clamp the divisor, because a fake "one slide" step would be arbitrary. I'll keep the progress and slide timers in fields and cancel both in onDestroy, null-checking each because the slide timer is only created on some paths. Using onDestroy rather than onDestroyView matches where the fragment's work really ends, though that is worth a second look.

The test should reproduce the real flow, not call the fragment directly. It empties slideImages in the stubbed showmax content, signs in, and taps create account on the offer. It submits the sign-up form through the WebFragment's WebViewClient, then waits for ShowmaxLoadingActivateFragment with progress above zero. It must put the original slides back in a finally block so the other tests still see them.